The generated parcel wrappers, such as the one for EventsArrSoundDesigner, lean on a parceler wrapper interface called b_2 and on IdentityCollection methods named a, b, c, d, e, f and g. Nobody can tell from those names what the wrappers do with instance identities, and the code does not read as ordinary Parceler usage. Please move these wrappers onto the readable Parceler names for the wrapper interface and the identity-tracking calls. Parcel contents, field order and behaviour must stay exactly as they are, so parcels written before and after read the same way.

The wrapper for EventsArrSoundDesigner writes one identity int and then, for a first-seen instance, four strings in the order name, code, datasource, profile flag. Reading works the other way round. The wrapper reads the identity and asks the collection whether it already holds that key. If it does and the slot is reserved, it throws ParcelerRuntimeException about an instance loop. If it does and the slot is filled, it returns the stored object. Otherwise it reserves a slot, puts a fresh instance there, reads the fields, and puts the instance again under the real identity. All of this works now. The trouble is that each step goes through a one-letter method, so readers have to guess the meaning from the call site.

The needed change is a rename of the calls, with the meaning kept exact. a(identity) becomes containsKey and d becomes isReserved. b becomes get and g becomes reserve. The two-argument f becomes put(int, object). On the write side, c becomes getKey, which still returns -1 for an unknown instance. e is the one-argument form that registers the instance and returns the new key, so it becomes put(object). The interface b_2 becomes ParcelWrapper, imported from org.parceler. put is overloaded for both forms, so I have to make sure each call still resolves to the intended one. The write side passes only the object, and the read side passes an int and then the object.

I could leave the short names and just add comments. But the other wrappers need the same treatment: BookMyShow, EventsArrSinger and LoyaltyInfo carry the same calls. Mixing the two naming schemes across the same set of wrappers would be worse than either one. So every generated wrapper in the project moves at once. The IdentityCollection and ParcelWrapper that these classes bind to must expose these names. That still needs a look, because anything else still implementing or calling b_2 will break the build. The wrapper's own methods, getParcel for example, may also need to match the interface's declared method names. That needs checking too.

Some things must stay the same. The error message text stays as it is, misspellings included, and so do the string read and write order and the -1 sentinel check. I am not touching field order, because nothing in the parcel marks which string is which. Swapping two lines here would silently exchange values.

A test should write an EventsArrSoundDesigner to a Parcel through the wrapper and read it back. It should assert that all four fields match. It should also write two references to one shared instance inside a parent, for example an ArrayList wrapped in BookMyShow, and check that both come back as the same object. A hand-built parcel whose nested identity points at a slot still reserved should still raise ParcelerRuntimeException.